The main window's filter panel is no longer hooked up to the file tree: the call it uses to bind the filter to the tree's table does not match the filter panel's current API. The binding should be restored so filtering works again. The redundant Object casts on the panel-property entries should also go, for readability.

While setting up the panel, MainWindow4 builds a FilterPanel2 from the context and the saved filter keys, then calls attach(fileTree). The filter panel's method for binding to a table is probably now attachTable, so attach is the wrong entry point here and the filter would not drive the tree. The fix is to call attachTable(fileTree). I should still check that FilterPanel2 actually declares attachTable with a parameter type that accepts fileTree, and whether any other callers use the old name. The rest of the panel wiring stays as it is: the filter panel goes in the position given by STRINGS[15], and the scroll pane wrapping fileTree goes in the one given by STRINGS[6].

Nearby, the properties.put calls for STRINGS[60] and STRINGS[101] cast both key and value to Object. The neighbouring puts don't do this, so the casts add only noise. Dropping them matches those calls. It should not change which put overload is chosen, assuming properties is a plain map and not something with overloaded put methods. A test should confirm that typing a filter key narrows the rows in fileTree, and that the panel properties still hold the title and key.